Three fragment test classes each carry their own copy of the same "tap a main-screen button, let the looper settle, return the opened fragment's view" helper. The copies differ only in button and fragment tag. That logic should live in one place so it cannot drift between suites.

Right now DialerFragmentTest, MakeCallFragmentTest and TextingFragmentTest each define a private static open(MainActivity). Each clicks a button (btnMakeCall, btnGetCall, btnText), calls Screens.idle(), then looks up the fragment by tag ("FRAG_IN_CALL", "FRAG_GET_CALL", "FRAG_TEXT") and returns requireView(). The bodies are identical apart from those two values. Screens is already the shared place for starting the activity and idling, so a parameterised open(activity, button, tag) belongs there. It needs an android.view.View import.

I'll keep a thin private open(MainActivity) in each test class that delegates with its own button and tag, so the existing call sites stay as they are. Behaviour must not change. It is still click, then idle, then lookup, and the lookup still fails loudly if the tag isn't found, through a null dereference or requireView. No new test is needed, because the existing fragment tests exercise the helper and should pass unchanged.